The shared helpers of the account tests misread some screens the new booking and order tests need to check. The toast helper only finds text in a plain toast or in the app's own tips layout. Toasts shown through blankj's ToastUtils, which carry the message in a custom view, come back empty. The row counter also reports one row for a list that is really empty but shows an empty-state view. The booking, order, cancel and comment tests need both helpers to be right, or their checks on messages and list sizes will fail or pass wrongly.

Right now toastText takes the latest toast from ShadowToast and looks in its view for R.id.tips_tv, the label in ToastDialogUtilYjy's custom layout. If that label is missing, it falls back to ShadowToast.getTextOfLatestToast. blankj's ToastUtils probably also builds a custom view, and its text sits in android.R.id.message. Neither path finds it, so the booking and order tests would read null where they expect a message. rows returns the adapter's getItemCount. For a BaseQuickAdapter that count probably includes the empty view (and any header or footer), so an order list with no orders looks like it has one row.

For the toast, I want one lookup that handles all three forms. First I take the plain text, since a toast made with makeText or setText reports it directly. If that is null and the toast has a view, I try R.id.tips_tv and then android.R.id.message, keeping the first one that gives text. This reverses the old order: plain text now comes before the tips label. That should not matter, because a custom-view toast probably has no plain text to report. A loop over the two ids keeps the helper short and leaves room for another layout later.

For rows, I could subtract the empty view from the item count, but that needs to know whether the empty view is showing, and headers or footers would still skew the number. Reading the adapter's data list counts exactly the items the test put in or the server returned. The cost is a cast to BaseQuickAdapter. Any list using a different adapter will throw instead of giving a count. That is acceptable if every list these tests read uses BaseQuickAdapter, which I still need to confirm. A null adapter still gives 0. I am also adding a Javadoc to rows to say that an empty view does not count as a row.

While I am in this file, I am shortening the consent helpers. The comment on consent no longer names MaterialDialog, since the method signature already does. agreeConsent now calls consent() again for the click instead of keeping a local variable, with a shorter assertion message. The Toast import goes away and the BaseQuickAdapter import comes in. The booking tests should pin this down. They should check a ToastUtils message by its exact text, check that an empty order list gives rows equal to 0, and check that a filled list matches its data size. The existing account tests' toast checks should still pass.